The Gson model classes in the subs, pointSale, inApp, ticketPlus and youtube packages import Gson's SerializedName annotation under aliases, such as JsonNameAnnotation and, in one case, the unclear name b_2. Anyone reading these models has to track down each alias to know which annotation sets the JSON key. The models should use the plain SerializedName name everywhere, and every field must still map to the same JSON key.

Right now SubsPlanResultObject imports com.google.gson.annotations.SerializedName as JsonNameAnnotation and marks each constructor property with it, for example "give_info_android", "iap_product_id", "month_info_color_dark", "price_ori" and "subinfo". The alias works the same as the real annotation, so Gson maps fields correctly today. The trouble is readability only. JsonNameAnnotation looks like a project-defined annotation, and InAppV2DataResultObject uses b_2, which tells the reader nothing. I'm dropping the `as` alias from the import and writing @SerializedName at every use. Adding a custom annotation or typealias would just be another layer of indirection.

Every key string must stay exactly as it is, including the mixed-case "VIP" in YTDramaEpisodesResultObject and the short "a" and "q" in SubsQnaResultObject. Unannotated properties such as products, type, status and cname keep Gson's default naming. The nullability of every property also stays as it is. The same change applies to each model that still uses an alias, so I'll search the project for "SerializedName as" to catch any I miss. A useful test deserializes a sample payload into SubsPlanResultObject and checks that each snake_case key lands in its camelCase property.